The view-holder factory type that every binding-based list item uses is called `ItemFactory3`. The name tells a reader nothing about what the class does, and the trailing number suggests it is one of several versions. Give this type a descriptive name that says it creates binding view holders, and use that name wherever it appears, so the list-item code reads clearly.

Today `TextItem`, like the other `BindingItem` subclasses, declares `viewHolderFactory` with the type `ItemFactory3<TextItem, ComposeHostBinding>`. It returns a nested `Factory` object that extends `ItemFactory3` with the `R.layout.compose_host` layout. The class builds view holders around a view binding for a given layout, and its name should say so. I am renaming it `BindingViewHolderFactory`, which pairs naturally with `BindingItem`. I am renaming rather than adding an alias, because an alias would keep the meaningless name alive.

The rename is mechanical. Type arguments, the layout argument and `bindItem` stay as they are. It has to reach every user: the items built on `compose_host`, `ListSectionItem` with its own header binding, `DefaultSaver`, and the `bindingFactory = ItemFactory3(...)` constructor call in `MoreMenuItemFactory`. The declaration of the factory class also needs renaming, and any imports probably need updating. I still need to search the rest of the project for remaining references. Building the project is the real check, and the existing adapter tests should pass unchanged.